In the key handler of TestSkillScreen, the variable that holds which skill key was pressed (A, S, D or F mapping to 1 to 4) is named `temp`. That tells a reader nothing, although the value selects the hero's skill state, hides the auto background for skill 4, and builds the skill animation name. I want it given a meaningful name, with the nearby comments updated to match, and no change in behaviour.

Right now gKeyDown passes every key to rule.setKeyDown first. It then uses a switch to set `temp` to 3, 2, 1 or 4 for D, S, A and F, and picks the matching AlienState, with skill1 as the default for A. Only when `temp` is above 0 and below 5 does it continue. There it returns early if the hero is still in a "skill" animation that has not ended. Otherwise it hides autoBg when the value is 4, sets the alien's animation, and plays "gingaSkill" plus the number on the skill actor. Every path ends in super.gKeyDown. The logic is fine; the only trouble is that `temp` hides what the value means. Renaming it to `skillNumber` makes the range check, the skill-4 background case and the string concatenation read on their own.

I am keeping this a pure local rename. I could replace the number with something taken from alienState, but that would change how the animation name is built, which is more than this task asks for. The comments that mention `temp` need to say `skillNumber`, including the D-gives-3 example, and I will rewrap them. Other test screens are getting similar renames, and I am checking that none of them is tied to this local. A test, or a manual check, should confirm that A, S, D and F still play gingaSkill1 to gingaSkill4, that F still hides autoBg, and that any other key reaches only rule and super.